The drawer menu handler in the dashboard calls members whose names and purpose are unclear: it closes the drawer through `drawerLayout.d(false)` and starts the Accounts screen through `firstLauncher.a(intent)`. Its doc comment refers to `d(false)` as well. The drawer should close plainly and Accounts should launch through the launcher's readable API, so the code is understandable and consistent with the sibling navigation listener.

`DrawerItemListener` marks the tapped item checked, then calls `d(false)` on the fragment's `drawerLayout` before switching on the item id. In the Accounts case it hands the intent to `firstLauncher.a(intent)`, while the other screens use startActivity. The name `d` gives no clue what it does; judging by the comment and the placement it closes the drawers. `a` on the launcher is probably its launch method. The sibling `NavigationItemListener` is moving from `closeDrawers(false)` to the no-argument `closeDrawers()`, so I use that same call here to keep the two listeners consistent. I call `launch(intent)` on `firstLauncher`.

The doc comment has to say "closes the drawers" instead of naming `d(false)`. The behaviour should stay the same: the item is still checked even when no case matches, and the drawer closes before the chosen screen opens. A test should check that a tap closes the drawer and that Accounts is started through `firstLauncher` with the intent. I still need to confirm that `drawerLayout` and `firstLauncher` have types that expose `closeDrawers()` and `launch`.